When a table id has no separator, the two lookup methods in LZDPApiImpl that split it to get the platform code and the rest of the id do not return their "表id【…】格式错误！" error. They go on with an incomplete split. Malformed ids should be rejected up front with that clear error instead of failing further in.

Both methods split tableId on SEPARATOR and only reject the result when the array is null or empty. String.split never returns null. For a non-empty input it returns an empty array only when the input is made up entirely of separators, so in practice the guard almost never fires. An id with no separator yields a one-element array. platCode is taken from array[0], and later code probably reads array[1] or assumes a second part exists. So a malformed id likely ends in an index error or a wrong lookup rather than the intended format-error result.

The fix is to require at least two parts, checking array.length < 2 in both places, since they share the same parsing. I keep the null check, though it is harmless and redundant. Edge cases a test should pin down: an id with no separator, an empty string, and a trailing separator (split drops trailing empty strings, so "abc" plus the separator gives one element). Each should return the error with code -1. A well-formed two-part id should still pass.